The invite dialog's "Copier" button should put the open circle's invitation code on the clipboard and say "Code copié" by going through the view model. Today the label the view model hands out for the circle is only its server host, not the code. Nothing should be copied until the server has sent a code.

Right now getServerLabel returns getCurrentCercleInfo()?.getDisplayName(), which is the server host, and the settings dialog copies the code to the clipboard itself. I want the copy to run through CoroutineTask 6, which copies whatever getServerLabel gives it as "code". So getServerLabel has to return circleInfo's inviteCode. An empty string counts as not yet given, so it should come back null in that case. Otherwise an empty clip could be written before the server answers.

The account deletion path also calls getServerLabel, to put the host into deleteStatus. It has to keep showing the host, so I point it straight at getCurrentCercleInfo()?.getDisplayName() rather than letting it pick up the code. Other callers of getServerLabel probably still need a look in case they expect the host. The dialog drops its own ClipboardManager and Toast code and the old LinkCoroutine test goes away. A new test should pin down that the code from circleInfo ends up on the clipboard, and that nothing is copied while inviteCode is null or empty.